The daily sign-in presenter reports results to its views under names that do not match the daily sign contract the views now implement, and the failure reports are uneven. A failed cumulative-box claim only hides the loading state, so the view never learns why. A failed extra (VIP) sign passes an error code that the views no longer take. The presenter should report every outcome through the contract's callbacks: sign, extra sign, box receive and repair sign. Every failure should reach the view as a named failure callback, so the sign dialog and the home badge can react and compile against one interface.

Today each callback in DailySignaturePresenter reaches the view through its own method. The plain sign goes through onDailySignError and onDailySignSuccess(list, false). The extra sign goes through onDailyExtraError(code) and onDailyExtraSuccess. A re-sign of a missed day goes through onReDailySign-style names: onReDailySignError(code) and onReDailySignSuccess. The cumulative box is the odd one. It calls onCumulSignSuccess when it works, but on error it only calls hideLoading. Its Javadoc even says that hideLoading is the only failure step a loading caller gets. In every case the toast comes from showErrorToast with the error code.

The need comes from the contract. DailySignContract.View2 now declares each result as a default no-op method: onSignSuccess/onSignFailed, onExtraSignSuccess/onExtraSignFailed, onReceiveSuccess/onReceiveFailed(int), and onRepairSignSuccess/onRepairSignFailed(int). The old names no longer exist on the view, so the presenter has to call these ones. Because every method is a default, the home badge can keep overriding only the list callbacks, and the sign dialog overrides the results.

For the box failure, I could leave hideLoading in place and add the new call next to it. I would rather send the single onReceiveFailed(code) and update the Javadoc to say so. That keeps the failure a semantic event, and the view decides what clearing the loading state means. It also gives the view the code it never had before. The catch is that any view that relied on hideLoading being called directly now has to clear its loading state in onReceiveFailed itself. I still need to check each implementer of View2 for that. The extra sign goes the other way. onExtraSignFailed takes no code, so the code no longer reaches the view, though the toast still shows it. I should confirm that no view branches on that code before I drop it.

The other steps stay as they are: the list payloads, the pullRefreshing value of false, the handleError helpers and their visibility, and the showErrorToast calls. Other presenters, such as the token, exchange, gift panel and skip presenters, are probably being moved to their own contract names at the same time. Every View2 implementer has to move its overrides to the new names. A view that keeps an old name would compile silently as a plain extra method and never get called, so I should add @Override to each of them.

A test with a recording fake View2 should drive each model callback in turn. A sign success should call onSignSuccess with the same list and false. A sign failure should call onSignFailed. An extra-sign success and failure should call onExtraSignSuccess and onExtraSignFailed. A box failure should call onReceiveFailed with the exact error code, and a box success should call onReceiveSuccess. A re-sign should call onRepairSignSuccess with the bean, or onRepairSignFailed with the code. It should also check that a view overriding nothing just ignores every result.